The camera stubs still carry explicit casts on values taken from collections, such as SDP streams and port overrides. These casts are now redundant and trigger compiler warnings. The code should read cleanly and compile without these warnings, while RTSP setup and port handling behave exactly as before.

In CameraStubRtspManualOverHttp, the video and audio setup paths pull a stream from sdp.getStreams().get(index) and cast the result to RtspUtils.SdpResponse.Stream. The audio local is already declared with that type, and _videoSdp is probably typed the same way. That suggests getStreams() now returns a parameterized list of Stream, which would make both casts no-ops. The NC200 camera has the same pattern on getPortOverrides().get("Stream") with a String cast. I still need to confirm the generic signatures of getStreams() and getPortOverrides() before dropping the casts. If either still returns a raw type, the code won't compile.

Removing a redundant cast changes no runtime behavior. The index guards (iVideoStream >= 0, iAudioStream >= 0) and attribute lookups like "CONTROL" and "FMTP" stay as they are. I'd rather drop the casts than add @SuppressWarnings, because the types are already correct. A clean compile is the main check. Existing RTSP and port-override tests should pass unchanged.